After a booking is saved, the review-and-book screen only receives the list of appointment dates. The callback into `ReviewAndBookActivity.onSaveBooking` should pass along the saved appointments themselves, so the screen can use full appointment details rather than bare dates.

`SaveBookingHandler` is a bound function object that implements `(List<Date>) -> Unit` and forwards to `ReviewAndBookActivity.onSaveBooking`. When invoked, it first hides the loading dialog through `LoadingDialogManager`. Because its input type is `List<Date>`, whatever produces the save result has to reduce the appointments to dates, and the activity loses everything else about them. I want the handler to take `List<UpcomingModel>` instead. That means importing `com.app.peldevik.model.upcoming.UpcomingModel`, changing the function supertype and the `invoke` parameter, and updating the doc comment. I'm keeping the parameter name `date` to keep the edit small, even though it no longer fits well.

Changing the handler's signature alone won't compile unless the other pieces agree. `onSaveBooking` in the activity probably needs to accept `List<UpcomingModel>`, and the caller that invokes the handler has to pass models, not dates. I still need to check both. A test should confirm that the handler hides the loading dialog and passes the exact list of appointments through, including an empty list, to the activity.